The channel search index keeps serving stale entries after a channel's stream, YouTube embed or logo changes under the same identity and name. Search results then play or show outdated data until something forces a rebuild. Any change to those fields should refresh the index.

Right now `getOrBuild` in `ChannelSearchIndexCache` computes a source hash and returns `lastIndex` whenever that hash equals `lastSourceHash`. The hash only folds in each channel's identity, name, countryCode and type. So when only stream, youtubeEmbed or logo changes, the hash stays the same, the cached entries are reused, and search rows keep the old playable URL or image. The only escape today is an explicit `invalidate()`, and callers probably do not know to call it for those edits.

I could make callers invalidate on every data load. Extending the hash with the same `updateHash` calls for stream, youtubeEmbed and logo keeps the cache self-correcting. It also matches the repository fingerprint, which now also covers those fields. Null or empty values must keep going through `updateHash` the way the other fields do. I also need to update the comment that lists which fields feed the hash. A test should check that changing only the logo, stream or embed yields a fresh index, while identical input still returns the same instance.